Shutting down the thread pool does not reliably stop its workers. A worker idling on an empty or paused queue never notices that it has been told to stop, so it keeps looping indefinitely. Workers should exit promptly once stopped, even while idle or paused.

Each Worker runs a loop that takes the taskQueue lock and waits while the pool is paused or the queue is empty. The wait times out every 20 ms, so it rechecks regularly. But the inner while only looks at paused and isEmpty, never at running, so an idle worker stays in that inner loop until a task shows up. On top of that, running is a plain boolean written from another thread, so the worker may never see the change. I make running volatile so the write is visible. I also add running to the inner wait condition, and after the wait I break out of the loop when running is false.

I rely on the existing 20 ms timeout rather than adding a notifyAll on shutdown. That keeps the change inside the worker, and the stop is observed within roughly one timeout. One edge case: if a stop and a new task arrive together, the worker exits without taking the task. Leftover tasks are abandoned, not drained. A test should stop a pool that is idle and one that is paused, then join every worker with a bounded timeout and assert that none is still alive.